Posting a task to the work, normal, background or shared-prefs queue can fail on first use when several threads post at once: a caller can go on to use a handler that is still null. Every post should reach an initialized handler, even under concurrent first use.

The dispatch switch does an unlocked fast-path check before calling initWorkHandler, initNormalHandler, initBackgroundHandler or initSharedPrefsHandler. The synchronized init re-checks, so only one thread gets created. But the unlocked check tests the thread field (workThread and so on), while the code after it uses the handler. The init probably assigns the thread before it builds the handler. If so, a second caller can see a non-null thread while the handler is still null, skip init, and dereference null. The cure is to make the fast-path check test the same object that gets used next: the handler. Then seeing a non-null value means the handler exists.

I apply this to all four cases so none keeps the mismatch. I still need to look at whether the synchronized init methods re-check the handler rather than the thread. If one re-checked the thread, a caller could wait on the lock and then return with the handler still unset. I also need to check whether the handler fields are volatile, which the unlocked read needs to be reliable. A test should start many threads that each post to a fresh type at the same moment. It should assert that no null-pointer failure occurs and that every posted task runs.